Several test base classes each carry their own copy of a helper that reads the latest toast's text. The copies have drifted. Some also check a second text view that ToastUtil's custom toast layout may use, and some do not. Every test suite should read toast text the same way, from one shared place.

MallTestBase, OrderTestBase, MineTestBase and LoginTestBase each define a package-private static toast(). Each one takes ShadowToast.getLatestToast(), returns null if there is none, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The Mall and Order copies look up R.id.toast_txt and then R.id.toast_layout_collect_txt. The Mine and Login copies cast the toast_txt lookup straight to TextView, so they would throw if a toast only used the collect layout. The sensible home is AppTestBase, which all four extend.

I'll move the fuller version there as protected static. Then the bases that had the shorter version pick up the collect-layout fallback too. One edge case stays: if neither id is found, tv is null and getText() will throw, just as it does today. In each base I'll delete the local copy and drop the Toast and ShadowToast imports that no longer have a use. TextView and ShadowDialog are still imported in all four bases. Tests calling toast() keep compiling with no other edits. Whatever existing tests check toast text should pass unchanged, and that is the main thing to run.